Several static fields on GameCanvas have names that do not match what they hold. The field for the choice/menu popup is called loadingScreen. The login screen is called homeScene. The world/farm state is called gameData. The text input dialog is touchHelper, and the pointer drag points are rippleMarkers. Code and tests that read these names mislead the reader. The fields should be renamed after what they actually are, with game code and tests updated to match, and no change in behaviour.

Right now AccountStartTest reaches into ChoicePopup through reflection. It reads the private "items" and "selectedIndex" fields off GameCanvas.loadingScreen and checks loadingScreen.visible after the soft keys, so the object called "loading screen" is really the choice popup. awaitLogin waits for currentScene == GameCanvas.homeScene, and that scene is the login screen. Player likewise calls loadingScreen.showMenu for the games menu. It calls homeScene.enter() on logout and touchHelper.showInput for text prompts. The names simply don't describe the objects, which makes the tests hard to follow.

I'm going with a straight rename on GameCanvas and not wrapper accessors or aliases. Keeping both names would leave the confusing ones around. The tests read these fields directly and by reflection on the value, not by field name, so a plain rename has no reflection pitfalls. The reflected ChoicePopup field names "items" and "selectedIndex" stay as they are. The new names follow what each object is: choicePopup, loginScreen, worldMap, inputDialog and dragPoints.

Every use has to move together: the Game helper, AccountJobsTest, GardenTest, Player, and probably many other scenes and GameCanvas itself, which still need a look. In the test file, every reference switches: visibility checks, the reflective reads and the login wait condition. The assertions stay the same, for example 7 items with "Nạp Tiền" first and then "Câu cá" after FIRE. With those unchanged, the existing tests pin down that the rename alters no behaviour.